The +/- buttons on the video sticker time editor and the show-time screens do not work against the custom time seekbar: their click handlers call methods the seekbar does not offer. Each button should nudge the start or end time one step, with the seekbar's usual limits.

The seekbar already owns the nudge logic in nudgeStartForward, nudgeEndForward, nudgeStartBack and nudgeEndBack. For example, the start only moves 100 later while at least 200 remain before the end, so start 1000 with end 1200 becomes 1100. The click dispatchers, though, call other names on sbCustomTime, such as stepForward, a() and c(). The two kinds of screen also use different words for these buttons: the sticker editor says increase or decrease start or end, and the show-time screens say plus or reduce, left or right.

I could rewrite every caller to use the nudge names. Instead I am adding thin final aliases for both sets of names, each delegating to the matching nudge method. That keeps each screen's wording readable, and the bounds logic stays in one place. I will update the dispatcher call sites to use the new names. One mapping still needs a look: a handler that used to step forward now calls decreaseEndTime, and I want to confirm that matches its button. A test should check that each alias gives the same result as its nudge method, including the case where nothing changes because the gap limit has been reached.